The "mine" list item view reads its icon, label text, label colour and right arrow through styleable names that do not match the attribute names the CustomMineItemStyle styleable probably declares. The module then fails to compile, or layouts that set these attributes have no effect. The view should pick up the attributes under their declared names so screens render as designed.

In its init block, CustomMineItemStyle calls obtainStyledAttributes with R.styleable.CustomMineItemStyle. It then reads the icon, label, label colour, a dimension and the arrow resource through the item_mine_* indices, with defaults of ic_mine_item, color_999999, 15f and jt. The styleable appears to use cmis-prefixed names now (cmisTitleIcon, cmisTitleText, cmisTitleColor, cmisRightIcon), so the old generated constants no longer line up. The same kind of mismatch is being fixed in CustomBgButton, TitleTextQdLayout and ListTitleBar. I will map each read onto its cmis counterpart and keep the defaults and the read-everything-before-recycle order as they are. I won't add fallback lookups under the old names, because XML attributes resolve only through the declared styleable.

The text-size read uses the colour index both before and after this change. Whether a dedicated size attribute exists still needs a separate look. I also need to check the layout XML that uses this view and confirm it sets the cmis-prefixed attributes. A test should inflate the view with each attribute set and assert the icon, label text, colour and arrow drawable. A second case should leave the attributes unset and check that the defaults apply.